The order screen components still lean on pieces owned by other screens. Text is drawn through the main screen's text helper, parseOrder builds the generic Order and PaymentDetails types, and recomposition restarts, the clipboard copy action and a no-op action all come from shared packages. This ties the order UI to code it should not depend on. I want these components drawn with the P2P offers text helper, and parseOrder returning a LiveOrder whose seller payment info is a SellerAccount, with the restart and clipboard behaviour kept inside this file. What users see and what parsing produces must not change.

Today every label, value, button caption and dialog title in this file goes through MainScreenKt.StyledText, with composer flags packed by hand. Examples are flags & 0xe | sizeFlags in the info row and dirty & 0xe | 0xc30 in the pill button. parseOrder reads the order JSON and builds a PaymentDetails only when a UPI ID or an account number is present, and returns an Order. The file also imports ActionRestart, RestartLambda and ClipboardAction from the common, material and ui packages. Those are the restart callbacks and the copy action the composables hand to the composer.

The problem is coupling. The order components reach into the main screen for text rendering and use shared model types and helper classes that are not specific to live P2P orders. I switch every StyledText call to P2pOffersUi.StyledText. I keep the arguments, the packed changed flags and the defaults masks (248, 240, 224, 232, 136, 0) exactly as they are. Those masks assume the same parameter order, so I still need to confirm that P2pOffersUi.StyledText takes text, size, color, weight, modifier, maxLines, lineHeight, alignment, composer, changed and defaults in that order. If it does not, the bit shifts silently break.

For parseOrder I return LiveOrder and build SellerAccount in place of PaymentDetails. The constructor arguments stay the same: the account name and the filtered list of labelled fields for the account, and the long positional list for the order. The null rule does not change either: when both vpa and accountNumber are blank the payment details stay null. Callers of parseOrder now receive a LiveOrder, so any code that stores the result as Order needs a look. I probably need to check that LiveOrder declares its fields in the order the positional call passes them.

I could keep importing the shared restart helpers, but each one has to call back into a composable that lives here. InfoRowWithCopy, ContentDialog, PillButton, OrderCanceledDialog, TitledDialog, TopBarWithBack, Divider and CheckboxRow are the ones involved. Nesting a small restart class per composable keeps those calls private and drops the cross-package imports. Each class stores the original arguments and re-invokes with S.q_2.X(changed | 1), so the force bit is set on recomposition. The defaults mask is passed where the composable takes one.

Some constructor parameters are accepted and ignored: the kind and unused ints. I keep them so that the existing construction sites compile without edits. ActionRestart re-invokes OrderCanceledDialog; if other call sites used it for a different composable, that has to be checked. DividerRestart calls Divider with changed first, then the composer, then active, which matches how Divider appears to be declared. That is worth confirming.

The clipboard action casts its ThemeColors field to A0.w0_2 before calling setText. The reason for that typing is unclear, and I need to make sure that what the info row passes really is the clipboard manager. The GetApp NO_OP action stands for a left-out onAction on the top bar.

Tests should pin parseOrder. Missing strings come back as "", missing numbers as 0 and missing booleans as false. A seller block whose vpa and accountNumber are both blank yields null payment details, and one with either field set yields a SellerAccount with blank labelled values dropped. A compose test should check that an info row copy tap puts the copy text on the clipboard. It should also check that a pill button's label colour follows the filled and enabled rules after recomposition.